The login "failed_ok" click handler still uses the old analytics entry points: the top-level Click, EmptyMetaDataSet and Login classes, and the getTracker() accessor on AnalyticsManager's companion. The analytics classes now live grouped under Action, AnalyticsMetaDataSet and Screen, and the manager is reached through getInstance(). This handler needs to move to that layout so it keeps compiling and keeps logging the event as before.

Today the OK handler for error dialogs checks that the login presenter is a LoginPresenterImpl. It then sends one event through AnalyticsManager.Companion.getTracker(): screen Login, label "failed_ok", a Click action and an EmptyMetaDataSet. The analytics package is being regrouped, so actions sit under Action, metadata sets under AnalyticsMetaDataSet and screens under Screen, and the shared manager is reached as getInstance(). That probably leaves the old flat imports and getTracker() unresolved. The fix is to import the nested classes, Action.Click, AnalyticsMetaDataSet.EmptyMetaDataSet and Screen.Login, and to call getInstance().

I keep the simple class names through imports rather than qualifying each use, which keeps the call unchanged apart from the accessor. The event must keep the same screen, label, action and metadata. The presenter check still runs before tracking. The email text read into obj stays unused. The sibling login and sign-up listeners are moving the same way. A test should assert that one Login/"failed_ok"/Click event with empty metadata is recorded per click.